The CSV log list screen no longer compiles after the project moved to the newer BaseRecyclerViewAdapterHelper release and to the reworked BaseTopActivity API. The view holder import is in the wrong place, the adapter no longer takes a read-only list, `bindToRecyclerView` is gone, and the title setter has a new name. The screen should build again and behave as before: titled "日志列表", listing the log files by name only, with taps on a row still opening that log.

Right now CsvListActivity imports BaseViewHolder from com.chad.library.adapter.base. It keeps its files in a read-only `List<File>?` and hands that list to CsvFileAdapter. It attaches the adapter with `bindToRecyclerView`, and it sets its title with `setTitleText`. The two upgrades break each of these. BaseViewHolder now lives in the viewholder subpackage, and BaseQuickAdapter's constructor expects a `MutableList`. Attachment is plain RecyclerView wiring now. The base activity's title setter is now `setTopTitle`, the same call the sibling screens are moving to.

The smallest fix is to follow the new APIs directly rather than add a compatibility shim. I change `files` and the CsvFileAdapter parameter to `MutableList<File>?`. I assign `adapter` to the RecyclerView's `adapter` property on the cached `recycle_list` view, after the layout manager is set, as before. The `convert` override keeps its signature and still shows only `item.getName()`, and the item click listener stays as it is. The list can still be null when no log directory exists. The adapter accepts a nullable list, so that case should keep producing an empty list. Whatever fills `files` probably builds a read-only list now, since the parallel activity calls `listFiles()?.toList()`. That spot still needs a look and may need `toMutableList()`.

Other activities get the same migration, including `setNewData` becoming `setList` and `mContext` becoming `context`. This screen uses neither. A test should pin down three things: rows render file names, not full paths; a null or empty directory shows an empty list without crashing; and clicking a row still reaches `onLogItemClick` with the right position.